In the fragment, dismissing an express ad should open the dislike dialog and only clear the container once the user picks a reason. Today showIn fixes the dislike behaviour as clearing the container, and callers cannot choose something else without wiring it twice.

Right now showIn clears the container, adds the ad's express view, and hard-wires setDislikeListener to container::removeAllViews. AdFragment wants different behaviour, a DislikeDialog that clears the container only when an option is chosen. So after calling showIn it calls setDislikeListener a second time. That works only if the second call replaces the first listener, and it splits the ad's setup across two places. I would rather have the caller say what dislike does.

I'm adding a Runnable onDislike parameter to showIn and passing it straight to setDislikeListener. The activity's own onLoaded passes container::removeAllViews, which keeps its current behaviour. AdFragment passes its dialog lambda, so its separate setDislikeListener call goes away. I still need to check the project for any other callers of showIn, because the signature changes. A test should check two things: that the activity still clears the container on dislike, and that in the fragment, dislike shows the dialog without clearing the container until an option is selected.